The job payment web screen has no route for the page's requests back to the view model. When the page asks for the user's token, the user retries, or the page closes with its payment or card-check outcome, nothing happens. The token should be fetched and handed to the page again, and a close should leave the screen with its outcome. Handled navigation and event signals should be cleared so they do not fire twice.

The view model already holds a `uiState` of `BrisaRoState` and has `loadAuthToken`, which reads the token and probably turns it into an `InjectCredentials` event for the screen. What it lacks is an entry point for what the page posts through its script bridge and for the screen's retry. The new composable forwards bridge callbacks as typed interactions through a single `onInteraction` lambda typed `Any?`. The view model matches on that value. Both a token request and a retry call `loadAuthToken`. A close request appends `NavigateUp(withSuccess)` to the navigation state, so the screen can call `setResultAnNavigateUp` with the outcome. Any other value is ignored.

I take the parameter as `Any?` to match the lambda signature, rather than the sealed type. That means the `when` is not exhaustive and unknown values quietly do nothing. The consume handlers return early on null and otherwise remove the handled item, so one navigation is never replayed. Tests should cover three things. Both token request and retry should trigger a token load. A close should add exactly one `NavigateUp` carrying the success flag. Consuming it should remove it.